The disclosure agreement PDF that CreatePatientPresenter downloads comes from a fixed host compiled into the app. So do many other endpoints. None of them can be pointed at a test or staging server without editing code. The host needs to be overridable at runtime through the ru.torlenia.api.url property, and production behaviour must stay unchanged when the property is unset.

Right now showDisclosure passes a complete literal URL to resources.enqueueWithTitleRes. The host and the static path to soglasie_na_razglashenie_vrachebnoj_tajny.pdf are fused in one string, so there is no seam for redirecting the download. The same pattern runs through the API clients, the web views and the PubMed helpers. I'm applying one consistent approach to all of them: read System.getProperty("ru.torlenia.api.url") with the current host as the default, then append the path. This keeps each call site self-contained. I'm not introducing a shared config class here, though that might be worth doing later.

One edge case is an override with a trailing slash, which would produce a double slash before "static". The override is also global, so it redirects every service, including external ones, to the same host. A test should check that the default URL is byte-identical when the property is unset, and that setting the property swaps only the host. The title resource and the onFileDownloaded callback are untouched.